When a POST request returns a response, the entity's content stream can stay open if reading or decoding it fails partway through, so the connection can leak. Also, the loading dialog is not dismissed when the callback is a Fragment, leaving it stuck on screen.

Right now, in RequestPost, after a successful response I take the InputStream from httpResponse.getEntity().getContent(). I wrap it in a BufferedInputStream, check the first bytes for GZIP, read everything into a StringBuffer, and then close bis and fileReader. Those closes only happen on the normal path. If anything in between throws, the underlying stream is never closed. The simplest fix is to wrap everything from the BufferedInputStream creation through the existing closes in a try and close `is` in a finally. I'm leaving the existing bis and fileReader closes where they are rather than restructuring the whole read into nested resources. Closing `is` again after bis has closed it should be harmless, though it is worth a check.

In the completion handling, customLoadingDialog is dismissed and nulled only on the existing branch. When callBack is a Fragment, the dialog is never dismissed. I'll add an else-if for Fragment that dismisses it and sets it to null. That branch does no null check before dismiss, so I probably need to confirm the dialog is always created for Fragment callers. A test should cover two things: a stream that throws mid-read still gets closed, and a Fragment caller ends with the dialog dismissed.